On the greeting audio screen, deleting a clip sometimes stops the wrong playback: another clip can stop, or the one being deleted keeps playing. The delete dialog's navigation bar also isn't shown black. Deleting should stop playback only for that clip.

Right now `deleteAudio` stops the player when `position == playingPosition`. A list position is a poor identity for a clip, because positions probably shift once items are removed or the list reloads. The playing clip then sits at a different index. Deleting whatever now holds the stale index stops the wrong clip, while deleting the real one lets it keep playing. The `messageId` passed in is a stable key, so I compare it with `playingMessage.getId()`. I guard against `playingMessage` being null when nothing has started, and I call `equals` on `messageId` rather than using reference comparison. A test should play one clip, delete a different one at the old index, and check that playback continues. Deleting the playing clip itself should stop it.

While here, the dialog builder's `navigationBarColor` gets `R.color.black`, which is a resource ID, not a color int, so the bar gets an arbitrary color. Passing `Color.BLACK` gives the real value. I still need to confirm that `android.graphics.Color` is imported in the file.